On the reading orders screen under Mine, if the user scrolls the asks list far enough that the next page is requested and then leaves the screen before that page arrives, the late response still comes back to a screen that is already gone. Leaving mid-load should be quiet: no crash and no work done on the destroyed screen. Only the requests actually made should go out. This matters because backing out while something is loading is ordinary use.

Today the asks tab of CeOrderListActivity loads its list page by page. Scrolling to the bottom of vRvCe asks for the next page from /api/v1/user/asks, and the response is handled whenever it arrives. Nothing ties that handling to the screen's lifecycle, so a reply that lands after onDestroy probably still touches the adapter, views or fragment of a dead activity. That can crash, or at least leak the activity. The likely fix is to cancel or ignore in-flight list requests when the screen is destroyed. Where that hook lives, whether in the activity, the asks fragment, or a shared Net helper, still needs a look at how other screens handle this. Checking isFinishing in each callback would be scattered and easy to forget for the next call site, so I prefer dropping the callback at the source.

To test this, the existing test builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController in a field so the test can drive pause, stop and destroy itself. The new test opens the screen, scrolls the list by a large amount to trigger the next-page request, and destroys the screen before calling Net.settle(). It then asserts that exactly two asks requests were made, the first page and the next one. That count pins down that no extra request was started after leaving. The test passing also shows that settling the pending reply does not throw.